The bill payment base fragment is very hard to read. It refers to result launchers, result objects, dialog builders and fragment helpers only through short, opaque names such as `e.c_2`, `d2`, `J0.f_2.d_2`, `o2.b_2`, `a0()`, `W()` and `x2()`. It also uses a project-local pick-contact contract. Nobody can tell from the code which button does what or what a result carries.

I want the fragment written against the real, named AndroidX and Material APIs, with behaviour unchanged. That should make it maintainable and consistent with the other screens that are being cleaned up the same way.

Right now the fragment registers its QR, voice and favourites launchers as fields through `d2(new f.d_2(), ...)`. It registers the contact-permission and contact-picker launchers inside `createContentView`, and starts all of them with `.a(...)`. The handlers read a result type `a_2` through `f()` for the intent and `j()` for the result code. The confirmation and result dialogs are built with `J0.f_2.d_2` using single-letter setters such as `I`, `h`, `v`, `E`, `y`, `B`, `A`, `z` and `G`. The permission-denied alert goes through `o2.b_2` with `m`, `x`, `i`, `A` and `o`. Arguments, the host activity, the context and starting an activity go through `a0()`, `W()`, `c0()` and `x2()`. The code works, but the names are unclear, and every reader has to keep a private mapping in their head.

The need is readability, not a bug. These calls line up one-for-one with public library APIs: `registerForActivityResult` with `StartActivityForResult`, `RequestPermission` and `PickContact`; `ActivityResultLauncher.launch`; `ActivityResult.getData`/`getResultCode`; `MaterialDialog.Builder`; `MaterialAlertDialogBuilder`; and `getArguments`, `getActivity`, `getContext`, `startActivity`. I'll call those directly instead of adding local wrappers that keep the old short names. A wrapper would just keep the opacity alive. The same translation is going into `DestinationDialogFragment`, `PlnPrepaidFragment` and `DaftarFavoritActivity`, so the project converges on one vocabulary. There, the local `PickContactContract` import also gives way to AndroidX `PickContact`.

Most of the risk is in the dialog mapping, which I have to get exactly right. In the confirmation dialog, "Batal" is the negative text and "YA" is positive, wired to `requestPinThenPay`. "Cek Status" goes on the neutral button only when `cachedResults` holds an entry for that destination. In the result dialog, three flags turn off auto-dismiss, cancelable and cancel-on-touch-outside. "Tutup" is positive and dismisses. "Cek Status" is neutral and goes to `checkStatus`, which dismisses first. "Cetak Struk" is negative and calls `printStruk`, which does not dismiss, so the dialog stays up after printing. Because auto-dismiss is off, the positive handler's explicit `dismiss()` is the only thing that closes the dialog on "Tutup". The lambdas' parameter types become `MaterialDialog` and `DialogAction`. In the permission alert, "Tutup" is the negative button with no listener and "Izinkan" is positive and opens app settings.

There are some edge cases to confirm. The contact picker is launched with a null input. The handler queries the returned Uri and reads the `data1` column, so I need to check that the Uri from AndroidX `PickContact` still yields a row with that column, the way the current contract's result does. The `BalanceActivity` cast on `getActivity()` keeps its existing behaviour: a different host throws, and the surrounding catch turns that into a toast. The launchers stay raw `ActivityResultLauncher` to match how they're used. Registration timing stays as it is, fields for three launchers and `createContentView` for the two contact ones.

Beyond this file, the error path now calls `ErrorDialogHelper.buildErrorDialog` instead of `showError`, so the helper probably needs that rename. I still need to check whether `buildErrorDialog` actually shows the dialog or only builds it. The other screens already mentioned change alongside. The now-unused local pick-contact contract and any remaining references to it need a look.

Tests should pin down the button-to-handler mapping of both MaterialDialogs. The neutral "Cek Status" should appear in the confirmation dialog only after a payment to the same destination. The result dialog should stay open on back, on an outside touch and after "Cetak Struk". A denied contact permission should show the "Gagal" alert, whose positive button opens app settings. The QR, voice and favourites handlers should fill the field only on `RESULT_OK` with non-null data, and voice input should keep stripping spaces from the first match.